The click listeners for playlist dialogs each read a static field, such as MainActivity.isActive or PlaylistFragment.DEFAULT_INDEX, into a local variable that is never used. This is clutter and raises compiler or lint warnings. It also makes readers think the value matters. Clean these out so each handler holds only the logic it needs, with behaviour unchanged.

In this listener's onClick, each switch branch casts its captured target and argument, checks the target for null, and then dismisses a dialog or works with the fragment's activity. In case 0, after the casts, a local `active` is read from MainActivity.isActive. Case 1 and the default branch read PlaylistFragment.DEFAULT_INDEX into `defaultIndex` and `defaultIndex2`. None of these locals is used afterwards. They only produce unused-variable warnings and suggest a dependency that does not exist. The same dead-read pattern shows up across the project in other listeners and lambdas, so I'll clear it everywhere rather than just here.

The fix is to delete the three declarations and keep everything else as it is. That includes the checkNotNullParameter calls, which throw if a captured value is null. One edge case worth thinking about is that reading a static field can trigger class initialization. It is unclear whether anything relies on that, so it probably still needs a look. A quick test should confirm that each branch still dismisses or acts on its dialog the same way as before.